The learning tests cover offline HTML5 and SCORM content, but nothing checks the other kinds of module documents: web links, videos, and documents streamed from the server. A module can contain all three, and each should open in its own viewer showing the right content. After the user spends time there and leaves, the app should queue a time metric for each document and mark the right ones completed. Without a test, a wrong address, a missing metric or a bad completion flag could go unnoticed. I want a test that opens each kind from a module and checks all of this.

The test class already seeds a database and drives a module's document list in ModuleDocumentsDetailsActivity for the offline cases. It then checks completion through db.getAllModulesDocumentsListByChid and queued metrics through queued(...). The link, video and streamed-document paths never run under test, even though they open different activities: UrlLinkWebviewActivity, VideoPlayerActivity and UrlWebviewActivity. I plan to add one test against module "11" in the seeded data, opening the rows "Printer FAQ", "Unboxing video" and "Printer handbook" in turn.

All three follow the same steps. Press the row, take the activity that opens, check its class, read what it is showing, let some time pass, settle, press back and tear it down. So I'll put those steps in a private helper that takes the row text, the expected viewer class and the number of seconds, and returns the address shown. Reading the address is the one step that differs by viewer. The video player has no web page, so for it I read the VideoView's URI through Robolectric's shadow. For the two web viewers I use the existing page-load inspection on the decor view. I call onBackPressed before pause, stop and destroy, because leaving is probably what makes the viewer record its time, and a bare destroy might skip that.

For the link I check the whole URL. For the video and the handbook I check only the end and a filename fragment, so the test doesn't depend on the server base. The stay times are 2, 21 and 31 seconds. The longer ones are probably meant to pass whatever minimum viewing time counts toward completion, and the short link visit makes sure that even a brief visit is still reported. I need to check the seed data to confirm which documents should end up completed.

The test should pin down three things. First, each row opens the expected viewer class with the expected content. Second, the queued type "2" metrics for module "11" contain entity ids 203, 204 and 201. Third, every document in chid "11" has doc_completed set to 1 exactly when its mdid is 112, 114 or 115, and 0 otherwise. Checking the "otherwise" case matters, so that a viewer that marks too much as completed also fails. The entity ids and mdids are different numbering schemes, so I'll confirm how they map in the seed before settling the expected values.